The horizontal scroll view that shows a row of image items does not clear its screen when items are removed. After removing one item, or clearing them all, the old item views stay visible. Later lookups by position then point at the wrong view, so clicks and selection hit the wrong item. Removing items should take their views off screen and keep positions consistent. The class also has to build again: the item image widget it uses has a reworked API, and the shared widget interface it implements no longer declares many of its setters.

Today HScrollView2 keeps two parallel sequences: the items vector of image widgets and the children of innerLayout. The comment in the item-adding code says both are indexed in parallel and that callers look up views by the same index in both. Adding an item keeps that promise: the widget goes into items and its view goes into innerLayout. removeAll and removeAt do not. removeAll calls cleanup on each widget and clears items, and removeAt cleans up one widget and drops it from items. Neither touches innerLayout. The views stay on screen, and after a removeAt every later index in innerLayout is off by one from items.

That mismatch is the real bug. Anything that takes a position and reads from one sequence while the user sees the other goes wrong. selectItem ranges over items.size(), and addItemAt inserts into innerLayout at an index. Click handling probably maps a view back to an index too. So the fix is to mirror each mutation: removeAll also calls innerLayout.removeAllViews(), and removeAt also calls innerLayout.removeViewAt(index) after items.removeElementAt(index). I considered rebuilding innerLayout from items after every change, or keeping a view-to-item map. Both are heavier than needed and would break the documented index contract that callers depend on. Removing the same index from both sequences keeps them in step and is cheap.

Order matters a little. In removeAt, the items removal runs first, so a bad index throws there before innerLayout is changed, and the two sequences stay consistent. removeAll is also called from another method in this class. That path now empties the layout as well, which is what a reset should do. I still need to check whether any caller already removed views from innerLayout itself after removeAll or removeAt, because that would now remove them twice. I also update the comment on removeAll to say it empties innerLayout as well.

The rest of the work is keeping the class compiling against its neighbours. The item image widget now speaks a different vocabulary: the caption is set with setCaption instead of setImageText, it is finalised with attach instead of build, and its outer view comes from getContainer instead of getView. ImageWidget describes getContainer as a LinearLayout holding the image as child 0, so the view I add to innerLayout and attach the click listener to is that container. The item widget here is probably built on ImageWidget, but I want to confirm the exact type.

The widget interface has also been slimmed. Many methods here, like setWrapAtStart, setGravity, setItemClickListener, selectItem, setMode, build, getView, setAutoScroll and setCircular, are no longer declared there. Their @Override annotations would stop compilation, so they come off. I keep the methods themselves, including the empty ones, because callers probably still invoke them directly on this class; deleting them would just move the breakage. Methods that are still overrides, such as removeAll, removeAt and the size setters, keep the annotation. HImageStrip gets the same treatment.

A test should add three items, call removeAt(1), and check that innerLayout has two children with the old third item's view now at index 1, matching items. Another should call removeAll, check that innerLayout has no children, then add an item and check it lands at index 0 and can be selected and clicked. A third should confirm that an out-of-range removeAt leaves both sequences unchanged.